The change-password call in LoginController sends the phone number together with the SMS verification code. It never sends the new password the user typed. Password changes therefore cannot carry the user's chosen password. The call should take the phone number and the new password and send those.

Right now changePassword(phoneNumber, mobileCode, callback) builds a VerifyAccountRequest against changePassword.do and passes the phone number and mobileCode as its payload. Its Javadoc says it takes the same phone number and code as verifyCode. So the endpoint that is meant to set a new password is fed the verification code and never receives the password. The success and error listeners and the VerifyAccountEntity reply type look correct, since the reply really is read the same way as verifyCode's.

The smallest fix is to rename the second parameter to password and forward it in place of mobileCode. The request class and response type stay as they are, and the Javadoc gets updated to say the call takes the new password. The other route would be a dedicated request type, but nothing here suggests the server expects a different shape. One thing still needs checking. VerifyAccountRequest probably names its second form field for a code. If so, it may be sent under a key the server does not treat as a password, and that should be confirmed against changePassword.do.

Every caller of changePassword also needs a look, because the signature type stays String. Anything still passing the SMS code would compile without complaint and silently send the wrong value. A test should confirm that the request built for changePassword.do carries the phone number and the supplied password.